The EMV wrapper checks for the F100 terminal in more than twenty places by comparing the device model against the bare number 1. Readers cannot tell what 1 means without digging into the service layer, and the comment at the top of startEMV refers to "device model 1" as well. If the model numbering ever shifts, every one of these checks silently goes wrong. I want each check, and the comment, to refer to the F100 model by name, with behaviour unchanged: on F100 the same early returns of 21, null or a callback error still apply.

Right now almost every public entry point in Emv starts with a guard of the form ServiceManager.getDeviceModel() == 1. When it matches, the method bails out. Integer-returning methods such as setTLV, setICS, manageCAPubKey, setCRL and endTransaction return 21. String-returning ones such as getTlvList, initPinEntry and getCardData return null. Void methods either return quietly (stopEMV, both getTLV overloads) or report 21 through their callback with onEndProcess or onError. switchDebug uses the same test to pick switchDebug_F100 over switchDebug_F200, which shows that 1 means the F100 model.

The trouble is only readability and coupling. The literal 1 says nothing at the call site, and it repeats a value that belongs to ServiceManager. ServiceManager already has a DEVICE_MODE_F100 constant for this, probably with value 1, and I need to confirm that before relying on it. If the value differs, this is no longer a pure rename. F100 devices would start falling through to the EMV service calls, and some other model would start getting 21 everywhere.

I am comparing against the existing ServiceManager constant rather than declaring a private constant in Emv. A local copy would just be a second magic number that can drift from the service layer. I am also not adding a helper such as an isF100() method. That would be tidier, but it is a larger change to the class surface than the goal needs, and a straight swap keeps each guard easy to check against the old one. For the same reason I leave the return values alone. The bare 21 is just as opaque, but renaming it is a separate decision about the error-code vocabulary.

The edge cases are about coverage and behaviour. I want every occurrence replaced, including the private endTransaction, the two PIN-entry paths that call onPinEntryCallback.onError(21), the card-search path, both pinInputListener paths, the two flows that call callback.onEndProcess(21), and the if/else in switchDebug. Missing one would leave the code inconsistent without breaking anything today, which is exactly how drift starts. Each guard sits in the same position in its method as before: after the null checks on callbacks where those exist, and before any service access. That ordering must not change, because callers may rely on null callbacks being ignored before the model check.

The comment in startEMV also needs rewording so it names the F100 model instead of "device model 1". Otherwise it contradicts the code it sits above. Nothing outside this file should need to change, since the constant is only read here. A search across the project for other getDeviceModel() == 1 comparisons is still worth doing so the cleanup is consistent, but that is beyond this change.

A test should pin down that behaviour is identical on both sides of the guard. With the model reported as DEVICE_MODE_F100, the int methods return 21, the string methods return null, and the callback-based methods deliver 21 without touching the EMV service. switchDebug should route to the F100 variant. With any other model, the guards should not trigger and switchDebug should take the F200 branch. A small assertion that DEVICE_MODE_F100 equals the value the service actually reports for F100 hardware would guard against the constant and the device numbering falling out of step.